Two special items need their behaviour checked and held in place. A fireball's explosion should break only placed wool or wood. A block of end stone a player places next to wool should survive, just as the island itself does. The bridge egg should lay its trail two blocks wide under its flight. Also, an egg still in the air when the match is won must not cause an error when it next ticks. These are core item behaviours. A regression here breaks gameplay mid-match or floods the console at the moment a game ends.

The fireball test places two wool blocks, fires, and checks that no wool remains and that nine stone blocks of the island are left. It never places anything the explosion should keep, so a fireball that broke every placed block would still pass. I want a placed end stone beside the wool. After the blast, the block dump should still list it at -7 61 2, since the fireball's own explosion should keep it as well as the block rule. Counting plain "STONE" would then also match "ENDER_STONE" and throw the island count off. So I count " STONE" with a leading space and keep the expected number at nine.

The bridge egg test only requires at least fifteen wool blocks in a large box. That passes even if the trail is one block wide, or shifted off the flight path. The egg is thrown along x from z 2.5. The trail should be the block under the egg plus one side block beside it. So I pin both -5 61 1 and -5 61 2 as wool, which fixes the width and which side the extra block falls on.

The second concern is an egg that is still flying when the match ends. Its per-tick trail logic probably looks up the arena or the match state, and that may no longer exist. I want a loop that ends on the game's own win and cannot run forever. I put a stone wall at -10 62 2 so the eggs land quickly, and turn Steve to face it. I break the other bed at 10 61 0 and have Alex quit, so a win is imminent. Then, up to 25 times, I give an egg, throw it and tick once, stopping when "VITÓRIA" appears. That way the last egg is thrown just before the win and ticks after it.

The test must assert that the victory message appears and that "Exception" does not. If the egg handler fails after the match is over, that assertion should catch it. Whether the handler already guards against a finished match still needs a look. The test pins the outcome either way.